When an article is shared to Weibo through the web fallback, the share screen stays open once the share succeeds, fails or is cancelled. The user is left on a blank or stale activity. Also, when the activity is recreated after the Weibo client returns, it starts a second share instead of only handling the result, which can re-post. The screen should share exactly once and close as soon as any outcome is reported.

In onCreate, when savedInstanceState is non-null, I call weiboShareApi.handleWeiboResponse with the intent. Afterwards shareNews runs unconditionally with the article, originUrl, isRumor and tag extras, so a recreated activity fires a fresh share on top of the pending response. I want shareNews to run only on first creation, in the else branch. The savedInstanceState branch then just delivers the response. The other path is the web share's auth listener. Its onWeiboException, onComplete and onCancel callbacks show a toast, and onComplete records the share via NewsLoader.shareNews with the plain tag. None of them end the activity. The class comment says the activity finishes once the SDK reports a result, but that currently only holds for the onResponse path. So I add finish() in each of the three callbacks and drop the reference to onResponse from the comment.

I could finish once in a shared helper or in onDestroy-style cleanup. But the three callbacks are the only places where the web flow ends, and calling finish() right after each toast keeps it explicit. Toasts still show after finish because they are displayed by the system, not in the activity's window. I should check that onResponse already finishes, and that onNewIntent handling is unaffected. A test should verify that each web callback finishes the activity. It should also check that recreation with saved state calls handleWeiboResponse without invoking shareNews again.